The video monitor screen crashes or misbehaves in several everyday cases. It can crash when a saved monitor id matches nothing and no monitor is selected yet. The EZ camera list is filled from a background thread while the popup reads it. Choosing an HSL camera does not make it the current monitor. Returning to the screen leaves the stream stopped. The talk and parameter buttons crash when no player exists. Leaving the screen leaves other players and delayed tasks running. The screen should survive these cases, keep playing after it is re-initialised, and release everything when it closes.

In selectMonitor, when paramLong is positive and no monitor's getId2() equals paramInt, the loop leaves currentMonitor as it was. The code then calls currentMonitor.getRoom() and initPlayer(currentMonitor) unconditionally. If nothing was selected before, that is a NullPointerException. Keeping the previous selection on a miss is the documented behaviour and I want to keep it. So the only fix needed is to return early when currentMonitor is still null, and to update the doc comment so it says that nothing is selected in that case.

refreshMonitors empties the list and refills it on a worker thread. It calls monitors.add there and then sends TIMER_INIT and TIMER_INIT_POPUP to the handler. The popup and the reselection read the same list on the UI thread, so the list is changed from two threads with no ordering. I could synchronise the list or build a separate list and swap it in. But the handler already serialises everything that reads the list. Posting each add to the handler, just before sending the two messages, keeps every change on the UI thread. The handler's queue runs them in order, so the add runs before TIMER_INIT reads the list. I capture m in a final local for the Runnable. The clear that happens before the worker starts should be checked to make sure it also runs on the UI thread.

In the branch that switches to monitor2, there are cases for the first merchant and for merchant 2, and both assign currentMonitor. Merchant 1, the HSL camera, has no case, so currentMonitor keeps pointing at the old camera even though changeChannel has already logged in to the new one. Adding a merchant-1 branch that only assigns currentMonitor is enough. No extra login step is needed, because changeChannel has done it.

The other path that calls initPlayer(currentMonitor) when currentMonitor is non-null leaves the stream dead, because initPlayer stops it. selectMonitor probably schedules loginTask after this, so I do the same here: remove any pending loginTask and post it again with a 500 ms delay. Removing it first avoids running two logins when the two paths fire close together.

The btn_start_talk, btn_get_param, btn_setting_param and btn_start_talk1 handlers call monitor without a check. monitor is null until a player has been chosen, so each call needs a null guard. In onDestroy, only the active monitor is stopped and destroyed. dhVideoMonitor, hslVideoMonitor and hcVideoMonitor may also hold players. I destroy each one that is non-null and is not the active monitor, so the active one is not destroyed twice. Then I call handler.removeCallbacksAndMessages(null), so a delayed loginTask or TIMER_INIT cannot run against a destroyed activity.

Related changes elsewhere: HCVideoMonitor now sends PTZ commands on a single background thread instead of the UI thread, and releases its old player before starting a new one. The HSL dialog now stops its monitor when it is destroyed. Tests should check several things. selectMonitor with an unmatched id and no current monitor must not throw. Monitors added by refreshMonitors must be on the list before TIMER_INIT is handled. Switching to a merchant-1 monitor must update currentMonitor. The re-initialisation path must leave exactly one loginTask scheduled. The four buttons must do nothing when monitor is null. After onDestroy, nothing must remain queued on the handler.